The feather screen extends the support library's activity under a name that is unclear, and sets up its toolbar through single-letter calls like a(toolbar), g().a(drawable) and g().b(true). This does not read as the public support API and is hard to follow. It should use the public AppCompatActivity names, like the eraser screen already does.

Today quanovio_FeatherActivity extends android.support.v7.app.c and installs its toolbar through a(toolbar). It then gets the action bar with g() and calls a(drawable), b(true) and a(true) on it. Going by the call order and the eraser screen's current form, these probably mean setSupportActionBar, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll extend android.support.v7.app.AppCompatActivity and call those names directly. I keep the same order so the behavior stays the same: white-tinted back icon, home shown, up enabled, white title.

The background activity has the same superclass and toolbar block, so it gets the same treatment. The eraser activity already extends AppCompatActivity but still calls a/b on getSupportActionBar(). Its exit dialog builder uses b/b/a/b, which I map to setMessage, setNegativeButton, setPositiveButton and create. I should still check the other screens for leftover short-name calls. A test should open the feather screen and confirm the toolbar shows the white back arrow and that tapping it navigates up.